The ride request screen no longer fills in the pickup address or the service name when a request arrives. The origin action calls view methods that the request screen's view contract doesn't offer, so the build breaks. It should use that contract, so drivers see where to pick up and which service was asked for.

OriginAddressAction runs inside RideRequestCoroutine. It converts ride.addressOriginPoint to a LatLng through ViewUtils::toLatLng and passes it, along with addressOriginText, to setOriginAddress on coroutine.presenter.view. It then calls setServiceName when serviceName is non-null. RideRequestView now names these operations showRideOrigin(origin, addressText) and showRideService(service), in line with its other show-prefixed methods, and it has no set-prefixed ones. So this action no longer compiles. ViewUtils now has a toLatLng overload for ParseGeoPoint, which keeps the method reference valid.

The fix is to rename the two calls and change nothing else. Adding set-style aliases to the interface would only spread two vocabularies. The null serviceName case stays the same: the let skips the call and leaves the shown service as it was. The origin text still falls back to an empty string. A test should check that invoking the action calls showRideOrigin with the converted point and text, and calls showRideService only when serviceName is present. Other callers of the old names probably need the same rename.